The scenarios DI module no longer matches the scenario classes it builds. Several constructors have changed: GetLocationScenario, GetUserTagRequestDataScenario, UpdatePushTokenScenario, PhoneConfirmationScenario and CaptchaTokenProvider. The module still passes the old named arguments and the old dependency counts, so the code fails to compile or fails when resolved. Every scenario in the module needs to resolve again with the right dependencies. That includes the qualified API services and captcha implementations each one expects, and the parameters callers pass in (activity, permission requester, fragment). The location, user-tag, push-token, phone-confirmation and captcha flows all depend on this.

Today the module wires GetLocationScenario with settingsUseCase, advertPlaceUseCase and a getCityUseCase. The getCityUseCase is resolved with the caller's activity and PermissionRequester. GetUserTagRequestDataScenario gets userAgent plus four lookups. UpdatePushTokenScenario gets three positional get() calls. PhoneConfirmationScenario gets a registrator. CaptchaTokenProvider is built from a view model store owner, a lifecycle owner and three repositories. None of this fits the current classes. UpdatePushTokenScenario now takes exactly a GetPushTokenUseCase and an ApiV3CloudService. GetUserTagRequestDataScenario now names its parameters userId, profileRepository, jsonProvider, appInfoProvider and abTestProvider. Some of the imported types in that class carry aliases whose purpose is unclear, so I will match the parameter names and leave the types to Koin.

For GetLocationScenario, the activity and permissions still have to reach the one dependency that needs them, or resolution fails, as the existing comment warns. I will build CheckPermissionAndGetLocationUseCase inline around a get that takes those parameters. A separate definition would also need the parameters threaded through, and the inline form keeps them local. The user agent string stays under its "user_agent_qualifier" qualifier and now feeds userId. For the push token, the API service must come from named("API_V3"). PhoneConfirmationScenario drops registrator and takes deviceUnitProvider from named("API_V4"). I will keep the order of positional arguments aligned with the Java constructor, since the comment above it says order matters.

CaptchaTokenProvider now takes two qualified captcha implementations followed by three plain lookups, and I pass them positionally. The WEBVIEW_CAPTCHA one gets the fragment. The SAFETYNET_CAPTCHA one gets fragment.requireActivity() cast to HostActivity. There are two edge cases. requireActivity() still throws before attach, as the comment notes. The cast will also throw if the fragment is hosted by some other activity, so I should check that every captcha caller lives under HostActivity. The check-app-update scenario resolves buildNumberProvider with get(), and I see no existing definition for BuildNumberProvider. So I add a factory that builds it from androidContext(). That assumes the Android context is registered at Koin start.

Other things still need a look. The qualified definitions (API_V3, API_V4, WEBVIEW_CAPTCHA, SAFETYNET_CAPTCHA) need to exist in other modules with those exact names. The bindings the removed arguments relied on can probably go if nothing else uses them. A test should resolve every definition in this module, passing a mock Activity and PermissionRequester, and a Fragment attached to a HostActivity. The test should check that each scenario is created. Koin's checkModules with parameter overrides would fit well, because it catches missing qualifiers and wrong argument order before runtime.